Throughout the UI code, Compose state holders are typed by an unclear name, `P.X_2`, rather than by what they are. State should be typed with Compose's own `MutableState`, so that readers see plainly what is held and how it is set, and the code uses the library's types.

In this file, `StateSetter` takes its state parameter as `P.X_2` and passes it straight to `TextStateSetter`, which calls `setValue` on it. Many other classes use the same unclear type for the same purpose: dropdown contents, back callbacks, flow forwarders and lazy list content. The code only ever reads and writes values through `getValue` and `setValue`. That shows these objects are Compose mutable state, so `androidx.compose.runtime.MutableState` is the honest type. Leaving the name alone and explaining it in a comment would keep the confusion at every use.

`StateSetter` passes its argument to `TextStateSetter`, so both signatures must change together. Otherwise the call to the super constructor no longer type-checks. I import `MutableState` here. Every other place that declares, casts to or imports `P.X_2` as a state holder also moves over, and anything that builds these classes probably already passes real Compose state, though I should still check those callers. A test should confirm that `StateSetter` still writes the value it receives into the state.